After login picks a product, the limit, usage, tariff and e-invoice screens keep waiting because nothing marks the product data as saved or tells the menu it is ready. The login flow also has no way to record the current user. Selecting a product should make those screens usable.

Right now setSelectedProduct only stores the product in the static field. The limit, usage, tariff and e-invoice screens wait for the product data to be saved, and that signal comes through setSavedPcom and the MenuPageActivity listeners. Neither is touched when a product is chosen, so those screens stay stuck. Selecting a product is the point where the data becomes available, so I tie the saved flag to it: setSavedPcom gets whether the product is non-null. Only for a non-null product do I call MenuPageActivity.notifyListeners(true). Clearing the product with null resets the flag and notifies nobody. This is better than having every caller make those calls itself, which is easy to forget.

The new login controller probably needs to store the logged-in user code. There is a getter for currentUser but no setter, so I add setCurrentUser as a plain static setter. A test should check that a non-null product sets the saved flag and fires the listeners, and that null clears the flag without any notification.